The player-state class in the dice game uses generic field names that don't match what the fields hold. The user id sits in a "name" field, the nickname in "address", gender in "note", win rate in "level", points in "version", the avatar head index in "cursor", and the dice faces in "slots". This makes the profile and network code confusing to read and easy to misuse. Each field should be named for what it actually stores, with behaviour unchanged.

Today the canvas code fills these fields in ways their names don't suggest. It parses a user id into `name` and a nickname into `address`. It stores "女" or "男" in `note` and a computed win rate in `level`, which the profile screen shows with a "%" appended. A points string goes into `version`, a parsed head index into `cursor`, and the CN-DICE values into `slots`. The meaning of `extra` and `count` is also unclear from their names. I want every name to state its content, so I will rename the fields in place rather than add comments explaining the mismatch. A comment would not help at the many call sites. The rename must not change behaviour. The constructor still sets win rate to 99, points to "0.0", a 5-byte dice array, head -1, an empty string and 0. `reset()` still leaves win rate, points and the string field untouched. The `(byte)-1` cast on the int head field is redundant, so I drop it; the value stays -1. I will also update the comments, including the note that the loop bound 5 must match the dice array length.

Every reference in other classes has to move to the new names. That includes the profile drawing and the message parsing in the canvas, and any other users of these fields, which I still need to look over. A test should confirm that the constructor defaults and the `reset()` values are the same as before. It should also check that the profile screen renders the same strings for a parsed player.